The real-name auth screen still gets its remote config and the current channel through the old AdService entry points. Other screens are moving off those calls, so this screen should do the same. It must still decide whether to ask for real-name verification by matching the device channel against the configured channel or channels.

Right now fetchAuthStatus asks AdService.getInstance().requestConfig for the remote JSON and passes the result to handleRealNameConfig. That method compares AdService.getDefault().getChannel() with the configured channel string. When the string contains "|", it is split and each entry is checked. Verification only starts when a channel matches and data.optBoolean("realname") is true. The wider move away from AdService, which also touches ThirdPartyLogin's config loading, means this screen should fetch config through GetAppJsonConfig.getInstance().loadConfig. I'll read the channel from QfqSdkManager.getInstance().getSdkConfig().resolveName().

I'm keeping handleRealNameConfig as the callback and leaving the split-and-match logic alone, so only the data sources change. The name resolveName is unclear. I still need to confirm it returns the same channel value getChannel did, and that it isn't null, since equals is called on it. Tests should cover a single channel, a "|" list, a mismatch, and realname set to false.